The click listeners in WordFragment keep their reference to the fragment in a field named `this$0`. That name is unclear and hard to read or search for, and it can be mistaken for a compiler-generated outer reference. Give the field a plain, descriptive name. Behaviour must stay exactly the same: the plan listener still opens the plan screen with type 0, and the download listener still opens the download screen.

PlanClickListener and DownloadClickListener each take a WordFragment in their constructor. They store it in a final field called `this$0` and use it in onClick to reach the fragment's `navigator`. PlanClickListener calls startLearnWordsPlanActivity with a Bundle whose "type" is 0. DownloadClickListener calls startWordsDownloadActivity. The `$` in the name is legal Java, but it reads like a synthetic outer-instance field, which confuses anyone maintaining these classes. I'll rename the field and the constructor parameter to `fragment` in both classes and update the two uses in onClick. The comments about the navigator only existing after initData still apply, so I keep them.

I could make these non-static inner classes and drop the field altogether. I'd rather not: that changes how the classes are built and what they capture, and the goal is only clarity. The field and parameter are internal, so callers that construct the listeners with a fragment are not affected. I'd still search for any other use of `this$0` in the project, in case something reaches the field directly. Nothing new needs a test. A quick check that both clicks still start the same screens, with type 0 for the plan screen, is enough.